The match detail screen observes its view-model events through a project-local ValueObserver instead of the standard androidx.lifecycle.Observer, unlike the other screens being moved to the standard API. It should observe the loading-state and explanation events with the lifecycle library's own observer type, with no change in how either event is handled.

Today MatchDetailActivity.initViewObservable subscribes to uiEvents.stateEvent and uiEvents.explainEvent with anonymous ValueObserver subclasses. The first passes the MultiStateEntity to StateViewHelper.show with the "infoPage" tag. The second takes the HTML string for the explanation text. Sibling activities such as AboutSearchActivity, LeaveRecordActivity and ClassReportActivity are switching to androidx.lifecycle.Observer in the same effort. This screen should match them so that the local wrapper can probably be dropped later. Since the code overrides onChanged with the same signature, swapping the import and the anonymous class type is enough. Rewriting the callbacks as lambdas would also work, but it adds churn and makes this screen differ from the others.

One thing to check is whether ValueObserver did any filtering, such as skipping null values, that the plain Observer will not do. If it did, onChanged may now get nulls it never saw before, and both callbacks should handle that. I still need to confirm that the event fields are LiveData-compatible types that take an androidx Observer. A test should emit both events and check that the state view and the explanation text update the same way they did before.